Looking up a property in the cache's "name$value$" property string is wasteful: the scan converts the whole buffer to a new string on every step, so lookup cost grows badly with the number of stored properties. Lookups should behave exactly as now, just without that repeated copying.

The lookup walks the property string in `props` (probably a StringBuffer) entry by entry. It looks for `property + "$"` at each entry start, or else skips past the next two `$` signs. Each pass calls `props.toString()` just to use `startsWith`, so every entry examined copies the entire buffer. The `$` search also goes through the buffer's own `indexOf`. For n entries that is roughly quadratic work.

I'll take one `String` snapshot before the loop and run the bounds check, `startsWith` and both `indexOf` calls on it. That gives one copy per lookup and one consistent type throughout. The snapshot is only valid if nothing changes `props` inside the loop. I still need to confirm that, and to check what happens to `propPos` after the loop. The found position is an index, so it stays valid against the buffer as long as the buffer hasn't changed. The edge cases should be unchanged: an empty string, a match at position 0, a match in the middle, and a trailing entry that lacks its closing `$`, which still ends the scan with `propPos` at -1. A test should pin down each of these. It should also cover a name that is a prefix of another property's name, which must not match, because the search includes the `$`.